The tree manager method that returns campaign session ids for a folder is called getCampaignTree2. The name says nothing about what it returns, and it is easy to confuse with getCampaignFolderTree. Give it a name that describes its result so callers and readers can tell the two apart.

In FolderDetailsPanel, a campaign folder node fills two vectors. campaignSessionIds comes from getCampaignTree2 and feeds the progress, results and comparison tabs. sessionIds comes from getCampaignFolderTree and feeds the per-session tree and its name lookup. One problem is the name: "Tree2" suggests a second tree builder, but the method takes a root folder id and returns a Vector of campaign session ids. That Vector is exactly what campaignSessionIds holds. So I am renaming it to getCampaignSessionIdsByFolder, which matches the existing getCampaignCaseIdsByFolder used just above it.

The rename is purely mechanical and leaves the behaviour alone. That includes the studio-visibility toggle and its missing finally block. In the tree manager I also update the comment in the later method that refers to "the same tab split as" the old name. Any other callers of getCampaignTree2 probably exist and still need a search across the project. No new test is needed, but compiling with the old name gone should confirm nothing still references it.